The side-named accessors on BorderStyle for pixel widths, paddings, margins and colors read the wrong fields (getLeftColor returns the bottom color, topMarginPx reads the left margin, and so on). Every accessor should read the side its name promises, with layout and colors unchanged.

Today each BorderStyle accessor reads the field of a different side: leftWidthPx converts bottomWidth, rightMarginPx converts topMargin, getTopColor returns rightColor, and so on. Callers only work because they are written against the scrambled names. MathBox asks rightMarginPx for its ascent and bottomPaddingPx for getAscentPart. MathElement fills unset sides with the element color through getLeftColor and setLeftColorValue, which really touch bottomColor. I will rename the accessors so each name matches its field. I will not rewrite the bodies, so the per-side truncating conversions stay exactly as they are. Then every caller has to be re-pointed to keep the same field it reads today.

In MathElement, the first fill block now goes through getBottomColor and setBottomColorValue. The left block follows, and the old trailing bottom block goes away. Fields are still filled in the same order, bottom, left, right, top, and only null sides take the element color. The right-side block between them probably stays as it is, but I still need to confirm that. MathBox's ascent, descent and width methods get the matching side-named calls. Other callers of these accessors elsewhere still need a look. A test should give every side a different width, padding, margin and color. It should check that each accessor returns its own side, that MathBox sizes stay unchanged, and that an element with one explicit side color keeps it.